In OfflineActivity, the field that holds the screen to return to after reconnecting is called getAct. That reads like a getter and hides the fact that it mirrors the "whichActivity" preference. Rename it so that the field, the stored preference key and the comments all use the same name, with retry behaviour left exactly as it is, including the "home" fallback.

OfflineActivity reads the "whichActivity" preference in its setup. When the stored value is not empty, it copies it into a String field named getAct. The retry handler prints that field and then waits on a delayed Handler. If offlineSuccess is set, it falls back to "home" when the field is still null and switches on it to decide whether to relaunch Home or refresh the live instance of the recorded screen. The name getAct looks like a method and has no visible link to the preference it comes from, which makes the flow harder to follow. I am renaming the field to whichActivity to match the key. I prefer that to a new name like targetActivity because the key is already the vocabulary the rest of the app uses for this value.

This is a pure rename. The null-means-home rule, the empty-string check and the switch cases stay unchanged. The comment describing the null fallback needs the new name too. I'm leaving the "GETACT = " debug text alone, since it's only log output. The field looks package-private, so I still need to check other classes for references to getAct. A behavioural test should confirm that a missing preference still routes to home and that a recorded name still routes to its case.